The pages in the app each keep their loaded interstitial ad in a field, but the field's name changes from page to page: exitAd on some, backHandler, backPressAd or backAdManager on others, and interstitialAd on the rest. Because of this, the shared load and show callbacks have to know a different name for each page. The tests also have to keep a per-page table of field names just to find the ad. I want every page to keep its interstitial under one common name, so the callbacks and tests treat all pages the same and a new page cannot pick a name by mistake.

Right now AdLoadCallback dispatches on an index, one case per page. In its failure path it nulls a page's interstitial field. In its success path it stores the loaded m2.InterstitialAd and attaches an AdCallback to it with a fixed kind. The field it touches depends on the page. Page1 and Page11 use exitAd, Page10 uses backHandler, Page6 and Page8 use backPressAd, and Page9 uses backAdManager. The other cases already write interstitialAd. None of the names carry meaning of their own. They all hold the same thing, a loaded interstitial that is cleared once it has been shown or has failed to show.

The odd names spread. AdCallback repeats the same per-page naming when it clears the ad after "The ad was shown." and "The ad failed to show." The nav click listeners, such as Page11NavClick, check the field, call show on it and set the full-screen callback. PagesTest carries a banner and an interstitial string for every page just to reach these fields by name. Each new page therefore means picking a name and updating every one of these places to match. A mismatch could compile if the page happens to have a field of that name, yet it would null the wrong thing.

I am renaming the field to interstitialAd on every page class that uses a different name, and updating every reader and writer. The other route the code suggests is to keep the names and push the name table into more shared code, as the test does today. That would make the inconsistency permanent, so I am not taking it.

The tricky cases are the pages where the target name is already taken. Page6 and Page8 already have a field called interstitialAd. The test table calls it their banner, and it sits next to backPressAd. Renaming backPressAd onto that name would clash. So on those pages the existing banner field probably needs a new name first, and its own uses need moving, before backPressAd can become interstitialAd. Page9 and Page10 use adController for the banner and Page7 uses bannerAd, which do not clash, but I will check each page class for collisions. The order of cases and the AdCallback kinds attached (0, 2, 5, 20, 26, 29 and so on) must stay exactly the same. Only the field name changes, so the routing is untouched.

Beyond this class, the work covers the field declarations in each page class, both switch blocks in AdCallback, and the click listeners that show the ad, such as both branches of Page11NavClick. It probably also covers other listeners or back-press handlers that read the old names, and I will search the whole project for them. PagesTest drops its banner and interstitial columns and the Page constructor arguments that go with them, since the names no longer vary.

The test should pin down that the interstitial field is the same on every page. After the setup listener runs and the load callback at that page's loadIndex succeeds, interstitialAd holds the ad. After load failure, shown or failed-to-show, that same field is null again. A navigation click should still show the ad when one is present and should otherwise start the next activity.